When a saved report is reopened, its AI analysis is gone, even though the analysis finished successfully the first time. The app should keep that reading with the stored report, marked as a successful analysis, so reopening the report shows the text again.

Today the RxJava subscription in ReportResultViewModel gets the finished analysis content and only posts UiState.Success(content) to stateLiveData. Nothing is persisted, so for a report already stored in the database the text lives only in memory and is lost on reopen. The fix belongs in that success callback. I want to write the content back and set the stored analysis status to success, which the data layer represents as status 1. I'll use a helper, updateAnalysisSuccess, kept in a separate action file so the view model doesn't grow more Room code. Because savedReportId can be zero or less when the report was never stored, I only persist when it is positive.

The callback runs on the main thread, because of observeOn(AndroidSchedulers.mainThread()). So the database write goes into viewModelScope.launch(Dispatchers.IO). The UI post stays first so the display isn't delayed. The error branch stays untouched, so a failed analysis never records a success. The helper needs access to savedReportId and the database through the view model, so it takes the view model as its first argument. A test should check two things. After a successful analysis of a saved report, the row holds the content with status 1. An unsaved report, with an id of zero or less, writes nothing.